The list adapters in the daily-prayer screen name their data-list constructor parameter "users". That name misleads, because the lists hold sayings and hadith texts. The parameter should carry a neutral name that matches the contents, so the code is easier to read.

In ActivityDailyDoa, sokhanItemAdapter takes an ArrayList of SokhanBozorgan, and hadisItemAdapter takes an ArrayList of String. Both name the list "users" and pass it straight to the ArrayAdapter super constructor along with their layout, R.layout.sokhan_list_item or R.layout.hadis_list_item. Nothing in these lists is a user, so the name probably came from a generic adapter template and just stuck. I'm renaming it to "items" in both constructors, which keeps the name accurate without tying it to one element type.

The same leftover name shows up in the adapters of ActivityQuranPen and ActivityPlayQuran, and I'm renaming those to "items" too so every adapter reads the same way. This is a local parameter rename only. The signatures keep their types and parameter order, and the super call gets the same arguments as before, so callers and behaviour stay the same. No new test is needed. A build that compiles is enough to confirm that no leftover reference to "users" remains inside those constructors.